The wallpaper and theme store home tests each spell out the same layout checks by hand. Those checks are that the third tab takes a third of the tab strip, the pager fills over half its parent's height, and the back control reads "Back". The copies can drift apart. We want one shared description of how a store home looks, so both tests check the same thing.

In WallpaperMainActivityTest, after the grid has loaded its two children, the test looks up the TabWidget. It asserts that the child tab at index 2 is about a third of the strip's width, within 1. It then checks that R.id.view_pager is taller than half its parent, and that R.id.actionbar_back reads "Back". ThemeMainActivityTest repeats the same three checks, using R.id.viewpager and R.id.back. Only the ids differ, so I'm putting the checks in a static helper on ChangeApplicationTest, which already holds shared test support. The helper takes the activity plus the pager id and the back id.

Giving both tests the same kind of ids keeps the helper simple and avoids each test having to look up views first. Afterwards the wallpaper test still needs TabWidget and TextView, because it clicks the "Categories" tab. It no longer needs View or assertTrue, so those imports go. The theme test loses its TabWidget import too. The shared helper must keep the same tolerance, the same strict height comparison and the same "Back" text.